The verify screen's resend countdown is not shown where it should be. Each tick's time left goes into a generic view-state text through a value mapper and a formatter, instead of appearing on the action button as a localized "retry in" message with a readable duration.

Case 19 of ConsumerDispatcher receives a Long, the time left on VerifyPresenter's resend countdown. Today it treats the target as a VerifyPresenter.Listener, reaches the presenter through listener.this$0, and sends the value through valueMapper.get().apply and getFormatter().format. The result goes into VerifyState's text field. That path is generic. It knows nothing about the countdown, so the remaining time never reaches the action button, and it never uses the localized retry wording.

I will make the target the VerifyPresenter itself. I will turn the Long into a duration with app.model2.StringUtils.formatDuration(value, 1000), wrap it in strings().retryInMessage, and set it with actionButton.setText on the view state. Whoever registers this consumer probably passes the listener today, so I need to check that the registration now passes the presenter. I also need to confirm that 1000 is the right unit divisor for how the countdown emits values. A null Long would fail at formatDuration, so I should check whether the countdown can ever emit null. A test should drive a known value and assert the button text equals the retry message with the formatted duration.